TraceUtils is meant to hold the app's file helpers: size formatting, guessed file names, and attachment type checks. It also carries platform tracing routines (tag lookup by reflection below API 29, counters, name truncation) and an unrelated cached icon field, none of which have to do with files. The attachment checks also call helpers with unreadable names for the file extension and for list membership. I want this class to hold only the file helpers and to read clearly, with the tracing code living elsewhere and behaving exactly as it does now.

Today TraceUtils mixes two unrelated jobs. The file half covers byte-size formatting, findMimeType, URL file-name guessing, isInMimeTypeList and matchesExtensionIn. The other half is isTraceEnabled, traceCounter, truncateTraceName and handleReflectionError, plus four static fields: cachedIcon, traceTagApp, isTagEnabledMethod and traceCounterMethod. On API 29 and up the tracing methods hand off to u4.a_2. Below that they look up Trace.TRACE_TAG_APP, isTagEnabled and traceCounter by reflection and cache them. A reader who opens the class for attachment logic has to read past all of that, and the class name suggests the tracing is the point.

The tracing routines share state, so they have to move as one group. traceCounter reads traceTagApp, which only isTraceEnabled assigns. Both route failures through handleReflectionError, which rethrows a RuntimeException cause directly, wraps any other InvocationTargetException cause, and only logs lookup or access failures. traceCounter calls truncateTraceName, which keeps the first 127 characters of longer names. If I split these across classes, the cached Method objects and the tag would drift apart. So I move the fields and all four methods together, unchanged, into a separate class in the same package, and I carry cachedIcon along with them. As far as I can tell nothing in the app calls any of them, but I still need to search for references to TraceUtils.isTraceEnabled, traceCounter, cachedIcon and the rest before I delete them here, and repoint any I find. I am not touching the reflection logic itself. This is a move, not a fix.

The other thing hurting readability is the helper calls. xe.i_2.g(file) is used wherever the code needs the file's extension, and me.n_2.D(iterable, element) is used for membership tests. Their names tell a reader nothing. They probably match kotlin.io.FilesKt.getExtension and kotlin.collections.CollectionsKt.contains, and I want to confirm that before swapping, especially how getExtension treats a file with no dot and how contains treats a null element. Using the standard names makes findMimeType, isInMimeTypeList and matchesExtensionIn self-explanatory.

I could rename the class to match its remaining purpose, but the name is used throughout the app and that churn is a separate decision. For now I add a short class doc saying it holds file size, name and attachment type helpers, and I leave the name alone.

Some edge cases must keep behaving as they do now. In isInMimeTypeList, a null MIME type from the system map makes the element passed to contains null, so the result depends on whether Z9.b_2.y0 holds a null. findMimeType's fallback still lowercases the extension with Locale.ROOT and returns the first entry whose extension list contains it, or null. matchesExtensionIn still calls findMimeType twice and needs both list membership and the extension match. The now-unused imports (Build, Trace, Log, InvocationTargetException, Method) go away. The neighbouring ReactiveCallUtils has the same kind of foreign library routines and is getting the same treatment, so the package stays consistent.

Tests should pin down the file helpers across the swap. For findMimeType, cover a file whose extension the system map knows, an uppercase extension that resolves only through the fallback, and an unknown extension returning null. For isInMimeTypeList, cover a known type and a file with no extension. For matchesExtensionIn, cover a type present in the list with a matching extension and one without. For the moved tracing code, a quick check that truncateTraceName still cuts at 127 and leaves shorter names alone is enough.